The expander no longer builds against the reworked member-set, group-builder and cell-type APIs, which other parts of the project are moving to as well. Summary-type expansion and per-group calculation-method resolution should keep their current behaviour on the new API.

Today the expansion seeds a GroupBuilder straight from memberSet, walks memberSet with forEach, and for each account adds the members of every summary type that collectTypesOf returns for its label. Later, each group's PeriodicalCalcMethod comes from CellType.forDimension(kind).getCalcMethod(). Those entry points are changing: the builder is now created from a dimension, and the cell type reports its method through getValueKind. Related call sites elsewhere (forEachIndex, levelKey/typeKey, dimensionOf) are moving too, so this is a coordinated migration rather than a logic change.

I create the builder with activeMemberSet.getDimension() and then addAll(memberSet), so the gathered members stay seeded as the comment promises. I am assuming memberSet belongs to the same dimension as activeMemberSet, which still needs a look. The visit becomes memberSet.onAdd. I should confirm that it visits members already present, and not only later additions, or expansion would silently add nothing. Summary types with no members in this dimension should still contribute nothing. A test should pin down that the result holds the seed members plus their summary-type members, and that each group's resolved calc method is unchanged.